In the map's shop-bounds code, the variables that track the north/south extent of the shop markers are named as longitudes, though they hold latitudes. A reader has to work out that the first argument of each LatLng is really a latitude. This makes the camera-fitting logic, which handles longitude wrap-around separately, harder to follow. The names should say what the values are, with map behaviour unchanged.

In onShopsChanged, when there are markers to fit, the code loops over them. It folds each marker's position.latitude into longitudeMin and longitudeMax. In the same loop it works out longitudeLeft and longitudeRight for the east/west extent, which may wrap across the antimeridian. Then it builds a LatLngBounds from LatLng(longitudeMin, longitudeLeft) and LatLng(longitudeMax, longitudeRight). The values are right, because LatLng takes latitude first. The names are wrong, though: two pairs of "longitude" variables sit side by side and mean different axes. Anyone reading the wrap-around logic could easily mix them up or "fix" the code into a real bug.

I'll rename the pair to latitudeMin and latitudeMax everywhere they are used: the declarations, the min/max updates in the loop, and the LatLngBounds construction. The infinity starting values, the padding and the longitude handling stay as they are. This is a rename only, so no behaviour should change. An existing or new test that fits the camera around markers at known positions should still give the same bounds, with southwest latitude as the smallest marker latitude and northeast latitude as the largest. I'm doing similar naming cleanups in related files at the same time, such as selectShopForCity becoming selectShop.